The field mappers' invoke methods copy their parameter into a redundant local (fields2, field22 and similar) and then use only that copy. This noise makes the ordinal-driven mapping harder to read. The copies should go, and behaviour must stay exactly the same.

In ProfileFieldMapper.invoke, the MobileInstallationFeedbackEvent.Fields parameter is assigned straight to a local fields2. That local is read only twice, once for getFieldName() and once for the ordinal() switch. The alias adds nothing, because the parameter is never reassigned. I drop the local and use fields directly in both places. The comment above the switch is still accurate. It explains that the cases follow the declaration order of Fields and that ordinals past 12 throw IllegalStateException, so I leave it untouched.

The same pattern shows up in the sibling mappers and selectors: DeviceFieldMapper, PeripheralFieldMapper, SettingsFieldMapper, StatusFieldMapper, ConfigFieldMapper, and the Field2 selectors that also pass the value to Intrinsics.checkNotNullParameter. I apply the same edit to each of them so they stay consistent. This is a pure rename with no semantic change, so no new test is needed. A check that every Fields constant maps to the expected event value would show that nothing shifted.